When a trial trainer is saved and later reloaded, for example because its chunk unloads and loads again, it loses its run, its owner and the spawner it belongs to. After that the owner can no longer start the run by clicking the trainer. The trainer should keep all three across a save and reload, so that it behaves the same after reloading as before.

Right now TrialTrainerEntity holds runId, ownerId and spawnerPos only in memory. They are set when the trainer is configured, and configure stores an immutable copy of the position. The entity does not override the save or load hooks, so a reload brings back a trainer with all three fields null. Its interaction logic then probably treats it as unowned, and the owner's click no longer reaches the run. I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in each. Each field is written only when it is non-null: the two UUIDs with putUUID and the position as a long through asLong. On read, each field becomes null when its key is missing (hasUUID, or contains with TAG_LONG), so trainers saved before this change still load cleanly. I'll store the position as a packed long rather than a nested tag to keep the format small.

The test should configure a trainer, save it with saveWithoutId, and load that tag into a fresh entity. It should then assert that getSpawnerPos matches. It should also check that the owner's interaction is consumed while a different player's click passes, which confirms the owner actually survived the round trip.